When this coordinator layout is nested inside another scrolling parent and both take part of a pre-scroll, the distance the outer parent consumed is lost from the total reported back to the scrolling child. The child then scrolls again by distance that was already used, so content jumps or scrolls twice. The reported total should include both the outer parent's share and this layout's own share.

In onNestedPreScroll I first dispatch to the outer parent and add its parentConsumed values into consumed. Then, if any remainingDx or remainingDy is left, I pass that same consumed array to super.onNestedPreScroll. The comment says super adds its share on top, but CoordinatorLayout probably assigns its behaviours' consumption into consumed[0] and consumed[1] rather than adding to them, so the outer share is overwritten. Only the inner share reaches the child, and it then scrolls the outer share a second time.

I don't want to rely on how super fills the array, so I pass super a fresh zeroed innerConsumed and add both of its entries into consumed myself. The guard stays as it is: when the parent consumed everything, super is not called and consumed holds only the parent share. The comment also needs rewording so it no longer credits super with the addition. A test should pin down a case where the outer parent takes part of dy and a behaviour takes the rest. The reported consumed[1] must equal the sum of the two. It should also check that a zero remainder never reaches the behaviours.